The Doug procedure classes name their pattern-matched server level `_level`. The leading underscore breaks normal Java naming and reads like a scratch or private marker. Rename it to a plain, conventional name across these procedures. Their behaviour must stay exactly the same.

In DougOnEntityTickUpdateProcedure, `execute` checks whether `world` is a `ServerLevel`, binding it to `_level`, and whether `Math.random() < 0.01`. If both hold, it builds a `DougsMinionEntity`, places it at `x + 3, y, z` via `m_6034_`, and adds it with `m_7967_`. Nothing is broken. The only problem is the underscore-prefixed binding name, which is not idiomatic Java. The same pattern appears in DougEntityDiesProcedure and DougEntityFallsProcedure, so I'm renaming the binding to `level` in all three for consistency.

The pattern variable is scoped to the `if`, so the rename covers only its uses inside that block. Those are the constructor argument and the `m_7967_` call here and in the dies procedure, and the `m_254849_` call in the falls procedure. I won't go further and rename the unclear `m_` method names, because that would mean touching API calls rather than local names. In the falls procedure `Level` is the type used for `ExplosionInteraction`. A local named `level` does not clash with it, since Java names are case-sensitive. No test changes are needed beyond confirming that the code compiles and spawning still works as before.